Importing a configuration through the wizard's import screen decodes the uploaded file with the platform default charset and writes import.sql the same way. The result depends on the server's locale, so non-ASCII content can be garbled. Imports should read and write that content as UTF-8 regardless of platform.

Right now the import screen takes the uploaded bytes in `data` and builds `fileContent` with `new String(data)`, which uses the JVM default charset. Later it writes that same string to import.sql through `FileUtils.writeStringToFile` with `Charset.defaultCharset()`. The two calls agree with each other, but the bytes the user uploads probably don't come in the server's default encoding. On a host whose default isn't UTF-8, any accented or otherwise non-ASCII characters in a UTF-8 export get mangled on the way in. They then stay mangled in import.sql.

I'll pin both ends to `StandardCharsets.UTF_8`. Changing only the write would still leave the decode locale-dependent, so both calls change together. The existing comment about matching the platform default needs rewording. The `Charset` import turns into `StandardCharsets`. Other places that read import.sql back should be checked, since they probably also need UTF-8. A test should upload UTF-8 bytes with non-ASCII characters under a non-UTF-8 default and confirm import.sql holds identical bytes.